Many files carry casts that repeat a type the compiler already knows. Examples include `(String)` on the value a `ValueCallback<String>` receives, casts on typed collections before iterating them, and casts on results of generic lookups. The casts change nothing at runtime, but they add noise, hide the real types, and make readers wonder whether an unchecked conversion happens. I want these redundant casts gone from the evaluate-JS callback and the other affected classes. Every log message, loop and lookup must behave exactly as it does now.

In `EvaluateJsCallback`, every branch of the switch on `this.index` does the same two things. Cases 0 through 7 and the default all build the message "Performed lanvira i frame request received value: " plus the received value through `B.v_2.C`, store it back into `value`, pass it to `this.owner.logInfo`, and return. Each branch writes `(String)value` twice. The class implements `ValueCallback<String>`, so `value` probably already has type String. Assigning the result of `B.v_2.C` back into it also implies that call returns String. Both casts are therefore no-ops, and I can drop them without changing the message text or the logging.

I am keeping the nine identical branches as they are. Folding them into one would be a separate, behavioral-looking change to the switch, and this pass is only about casts. The comment in case 0 says the value is cast to String and that a non-string value would throw. Once the explicit cast is gone, that wording probably reads oddly, so it is worth a look, even though the behavior it describes comes from the callback's type.

The same cleanup applies elsewhere. Examples are the typed `subscriptions` list in `DispatchLambda`, the toolbar listener list in `FactoryRef`, and the `Long` and `DynamicRange` lookups in `ProfileHelper`. Others are the factory and client lookups in `DelegatingFunction`, plus `pendingRequests.pollFirst()` and `delegate.handler` in `DispatchHandler`. In each case the declared types should already line up, so the compiler is the main check: a cast that turns out to be needed will simply fail to build. A test should confirm that each index still logs the same prefixed message with the received value.